On the home feed, special-topic cards sometimes show a stray 15 dp start margin. When a view holder that was bound as the first card gets recycled for a later card, it keeps that margin. Every card should have exactly the spacing its position calls for, whatever it was bound to before.

In HomeSpecialItemBinder's convert, one branch casts cslSpecial's layout params to RecyclerView.LayoutParams and sets a start margin of 15 dp (via DensityUtil.dp2px). That branch is probably for the first item. No other branch touches the margin. RecyclerView reuses holders, so a view that got the 15 dp keeps it when bound to a later item, and cards drift out of alignment as you scroll. The fix is to set the margin on every bind: add an else that resets the start margin to 0 and reapplies the params.

I reset to 0, not to a layout default. Unlike HomeCompanyItemBinder, whose cards keep a 6 dp margin, this layout's non-first value probably is 0, but I still need to check the item XML. The sibling binders (HomeNoticeBinder, HomeImageBinder, HomeBannerBinder and others) get the same treatment for margin_bottom. The width code after this block is unaffected. A test should bind the first item and then a later item to the same holder, and assert that the start margin goes from 15 dp to 0.